The mod's main class wraps several short runs of statements in bare nested braces: the config loading in onInitialize, and the assert-plus-sound call in both feedback helpers. These blocks scope nothing useful, add an extra level of indentation, and make the code read as though something conditional or scoped is going on when it isn't. Please flatten them so the code reads straight through. Behaviour must stay exactly the same: same logging, same defaults on a failed load, same sounds.

Right now onInitialize opens an anonymous block just to hold ConfigRaw. Inside it, Config.Load() is called, "Failed To Load Config!" is logged when the Optional is empty, and LoadedConfig is set via orElseGet(Config::new). The two sound helpers do something similar. Under the method_43737() and PlaySound checks, each fetches Player from method_44023() and then opens another bare block around the assert and the method_17356 call. The only thing the onInitialize braces do is limit ConfigRaw's scope (the helpers' blocks declare no locals at all), and nothing later in these methods reuses that name. So removing them changes no semantics.

I am just dropping the braces and dedenting. The helpers' nested ifs could also merge into one condition joined with &&, as a sibling implementation elsewhere in the project already does. I am keeping that out of this pass so the edit stays a pure brace cleanup. The comments stay where they are and still hold: the assert only fires with assertions enabled, and a null Player otherwise fails at the method_17356 call. Moving ConfigRaw to method scope is fine because no later local in onInitialize uses that name.

Related tidy-ups in other files in the same spirit (redundant casts, temporaries, parenthesised asserts) probably go along with this, but each is independent. For tests, behaviour is what matters. An empty config file should still log the error and leave LoadedConfig set to a default Config. With PlaySound true and a player source, the matching sound should still play once per call.